In the PostgreSQL workspace, SQL that uses the #EDATETIME placeholder comes out mangled. The date-only #EDATE rewrite fires first and eats the prefix of #EDATETIME. The result is a malformed to_date call with a stray "TIME" left over. Date-time placeholders should become a proper to_date with the 'yyyy-mm-dd hh24:mi:ss' format.

The placeholder rewrite in PostgreSQLWorkspaceClass is a chain of plain String.replace calls. It replaces #EDATE before #EDATETIME. Because "#EDATE" is a prefix of "#EDATETIME", every #EDATETIME is already turned into "','yyyy-mm-dd')TIME" by the time its own replace runs. So the datetime branch never matches, and the query carries a leftover "TIME". The Oracle and MySQL workspaces have the same chain and the same order, so they need the same fix.

The smallest correct fix is to reorder the chain so the longer token, #EDATETIME, is consumed first and #EDATE only sees what is left. I prefer that over switching to regex with word boundaries or renaming the placeholders. Both of those would touch callers and other dialects for no gain. #BDATE and #SYSDATETIME# do not overlap with these tokens, so they can stay where they are. A test should run one SQL string containing both #BDATE…#EDATE and #BDATE…#EDATETIME. It should check that each becomes the right to_date format and that no "TIME" residue is left.